The Master Yi champion card, like the other champion cards, loads and plays its sounds through audio-engine calls with opaque single-letter names: a factory call `a` fed by `context.B()`, and `f()` to play. Nobody reading the card can tell what these calls do without looking them up, and the comment about missing sound keys repeats the same cryptic name. The calls should use the audio library's descriptive sound-manager, create-from-path and play names, consistently across every champion card. Loading paths, keys and gameplay behaviour must stay exactly as they are.

The sound loading runs only when `cardHelper.gameActivity` is non-null. Inside a single try block it fills `championSounds` with nine entries: `pick_card_0`, `pick_card_1`, `die`, `ability_1` to `ability_4`, `attack_0` and `attack_1`. Each entry comes from `org.andengine.a.c.b.a(cardHelper.context.B(), path)`. The path is built as `GameState.pendingMessage` plus sounds, champions, masteryi and the `.ogg` file name, joined with `File.separator`. Later, `onAbility1` through `onAbility4` and `onBasicAttack` fetch a sound by key and call `f()` on it. For the basic attack, the key is `attack_` plus `AppUtils.random.nextInt(2)`.

The problem is readability. Nothing about the code is broken. `a.c.b.a`, `B()` and `f()` give no hint that they mean "create a sound from a file path using the sound manager" and "play". The explanatory comment has to refer to `get(...).f()`, which makes it harder to read too. The audio library offers the same operations under descriptive names: `org.andengine.audio.sound.SoundFactory.createSoundFromPath`, the context's `getSoundManager()`, and `play()` on the sound. I will switch every call site to those names.

I am keeping this a pure rename. The fully qualified `SoundFactory` reference stays inline instead of being imported or wrapped in a helper that builds the nine nearly identical paths. The same rename has to land in Olaf, Annie, Ahri and the other champion cards. Keeping every file mechanically parallel makes the whole set easy to review. Factoring out the repeated path building would be worthwhile, but it would change the code's structure across many classes at once, so it belongs in a separate pass.

The behaviour should not change at all. The keys, file names, directory segments, the `gameActivity` guard and the random choice between `attack_0` and `attack_1` all stay as they are. Loading control flow is also untouched. As the existing comment says, one IOException still abandons the remaining loads silently, and any key missing from the map still throws NullPointerException when it is played. That deserves its own fix rather than being mixed into a rename. I will update the comment so it names `play()` instead of `f()`, keeping it accurate.

Other places need a look as well. The renamed calls only compile if the engine exposes `SoundFactory.createSoundFromPath`, `getSoundManager()` on the context type, and `play()` on the sound type. I still need to confirm those against the project's engine sources. Every champion class and any other caller of the old names, including sound playback in shared card code such as pick or die sounds, probably needs the same treatment. Comments in sibling classes that still mention `f()` calls should be updated so they don't describe a method nobody calls anymore.

A test should pin down four things. First, with a non-null `gameActivity`, all nine keys are present in `championSounds`. Second, each key is created from the path `<pendingMessage>/sounds/champions/masteryi/<key>.ogg`. Third, each of `onAbility1` to `onAbility4` plays exactly the matching `ability_N` sound. Fourth, a basic attack with `canBasicAttack` true plays one of `attack_0` or `attack_1`, and plays nothing when it is false. A mock sound manager or sound factory that records created paths and play calls would cover this.